Several presenters still cast getView() to their own view interface before calling back, e.g. ((WaterBalanceView) getView()). The presenters already declare that view type as their type parameter, so the casts are redundant noise. They should be dropped so callbacks read uniformly and rely on the declared type.

In WaterBalancePresenter.memBerLogs, onSuccess passes the list to the view through ((WaterBalanceView) getView()).onSuccessMemberLogs. The class extends BasePresenter<WaterBalanceView>, so getView() probably already returns that type. The cast is then a leftover that does nothing. OrderPresenter shows the inconsistency: in its null branches it calls getView().onDataIsNull() without a cast, but in the success branches it casts. YunBiInfoDetialPresenter does the same in both of its callbacks. The doc comment on memBerLogs also justifies the cast, so that sentence goes once the cast does.

I'll drop the cast at each call site rather than change BasePresenter, which seems already correctly generic. I'll confirm getView()'s declared return type before relying on it. Behaviour should not change. Null lists still go unchecked to onSuccessMemberLogs, still throw in the log line before onYunBiLog, and still route to onDataIsNull in OrderPresenter. A clean compile is the main check. A test could confirm that each callback still reaches a mocked view with the same list.